Several resource leaks and robustness problems have built up around loading, removing and downloading timetables. Each load of the same timetable adds another handle entry. Removing a timetable that is part of a group leaves the group's other timetables pinned in memory. File copies, HTTP clients and failed downloads leave open channels, live connections or stray temp files behind. Download timeouts do not cover the connect and upload step, and the data directory is not created when its parent is missing. Over a long session these leak memory and connections, strand files, or make downloads hang or fail. All of this should be fixed.

The load path in ApiFunc puts a fresh entry into ttHandleIdentMap on every request, keyed by a newly generated handle id and mapped to the ident. Loading the same timetable repeatedly, for example once per group request, keeps adding entries for the same ident. Only removeTimetable and closeAllHandles drop them, so the map grows with each call. I want one handle per ident, so I register only when ttHandleIdentMap does not already contain the ident as a value. containsValue is a linear scan, but the map stays small once duplicates stop piling up. The edge case is an ident that already has a handle: the timetable still goes into tts[i], it just gets no new handle.

removeTimetable disposes every group that contains the timetable directly and skips the group load counts. That part is intended. But each other timetable in such a group probably had its load count raised when the group was built, and nothing gives that count back. Those timetables then never reach zero and stay loaded. Before disposing each group I call decTtLoadCount on every member except tt itself. tt is skipped because it is being torn down anyway. I also update the doc comment so the next reader knows those counts are returned. I still need to check what decTtLoadCount does when a count reaches zero. If it removes that timetable, it may call back into removeTimetable while I am iterating these groups, and that needs a look.

copyFile opens the input channel and then the output channel before the try block. If creating the FileOutputStream throws, for instance because the destination directory is missing, the input channel is never closed. I declare outChannel as null and open it inside the try, so the finally still runs. The finally probably closes both channels, and I need to confirm it handles a null outChannel.

In queryAndroidService, a new DefaultHttpClient is created per call and never shut down. This method also retries itself with attemptNumber + 1, so the leaked clients add up. I hoist the variable out of the try and shut down its connection manager in a finally. Because the retry is a nested call, each level shuts down its own client when it unwinds, so no client is shared across attempts.

In attemptDownloadFile, the connect and read timeouts are set only after the request body has been written. Opening the output stream already connects, so the connect timeout never applied and the upload could hang with no limit. I set both timeouts right after openConnection and drop the late calls. Further down, outputDir is created with mkdir, which fails silently when the external storage parent does not exist yet. outputDirTemp already uses mkdirs, so I use mkdirs there too. When the CRC check on the temp file fails, the method throws and leaves the corrupt temp file on disk. I delete it before throwing. The existing ".cg" file is still never touched on that path.

Tests should pin down a few things. Loading the same ident twice leaves exactly one ttHandleIdentMap entry for it. After removing a timetable that shares a group, the partner timetable's load count is back to what it was before the group was created. A copyFile to an unwritable destination does not leak the input channel. A CRC failure leaves no temp file behind. A download to a fresh external directory succeeds.